Network type and IP lookups across the conference app go through a helper class named NetworkUtils2 in app.network. The odd numbered name is confusing. All callers should use a plainly named NetworkUtils from the same package, with the same lookups and behaviour at every call site.

In Hms5GKitUtil, isDataTypeNetwork refreshes mLastNetworkType by calling NetworkUtils2.getNetworkType on the application. Other classes call the same helper in the same way, among them DynamicModelDownloader, PreMeetingCheck, ConfMgrObserver, BaseJoinConfPresenter, UsgConfigImpl and JoinConfTimeoutPresenter, and NetworkDetector calls it on a passed-in context. DataConfService and LocalIpManager use its getIpAddress. The only problem is the name. The helper should be app.network.NetworkUtils, so each caller needs a new import and a new qualifier on its call. I keep the call sites as they are and do not wrap the helper or add a delegating alias. An alias would leave two names for one class.

Every comparison against NetworkType values stays as it is: NETWORK_UNKNOWN, NETWORK_NO and NETWORK_WIFI. The helper class itself probably gets renamed in its own file, and that still needs a look. I also need to search for any remaining NetworkUtils2 references, for example in tests or reflection strings. A clean compile is the main check. A test of isDataTypeNetwork should still show that NETWORK_UNKNOWN gives false and that mLastNetworkType is updated.